The header text in the P2P investment landing screen sets its font weight through an opaque reference, `h0.n`, that nobody can read at a glance. It should use a readable, named weight (semi-bold) so the styling is clear and easy to maintain. Other screens use the same reference and need the same treatment.

`LandingHeaderText` builds a `TextStyle` at 14 sp with the Inter family, a 20 sp line height and white colour. It sets `fontWeight = h0.n`, imported from `androidx.compose.ui.text.font.h0`. The name tells a reader nothing about which weight this is. The only hint comes from the pre-API-28 fallback in another file. There `h0.n` sits in the group that maps to bold, between `h0.m` and `h0.o`, so it is probably the 600 weight, semi-bold.

I will import `FontWeights` and use `FontWeights.SemiBold` in place of `h0.n`. This stays a rename, so the rendered weight should not change. I am not switching to a different weight or an inline `FontWeight(600)`. The related files get the same `h0` to `FontWeights` rename, and I want all of them to refer to the same constant. Those related files include `AccountAggregatorRetryLambda`, `NomineeButtonLabel`, `NomineeTextStyles` and the typeface fallback. The padding, size, line height and colour stay untouched. A screenshot or style test should confirm that the header still renders at weight 600.